The sport supplement screen's network calls (loading exercise-step targets, refreshing their status, and uploading step counts) chain two methods with unclear names, C5 and U3. These are not the scheduler methods RxJava's Observable normally exposes, so the code is hard to read and probably does not build against the library. The requests should plainly run off the main thread and deliver results on the Android main thread, so the UI stays responsive and updates safely. The same problem likely appears in sibling activities.

The activity has three call sites, in refreshTargetStatus, loadInterventions and uploadSport. Each takes an apiService observable (getExerciseSteps or putExerciseSteps), calls C5 with Schedulers.io() and then U3 with AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer. The arguments show what is meant: do the work on the IO scheduler and observe on the main thread. That is the job of subscribeOn and observeOn, so C5 probably stands for subscribeOn and U3 for observeOn. As written, those names probably do not resolve on io.reactivex.Observable.

I will rename the calls in place rather than add a shared transformer or helper through compose. The same pattern runs through PressureSplActivity, SugarSplActivity, LocalSportActivity, WeightActivity and SugarActivity. A one-to-one rename keeps each change easy to check and leaves the Observer bodies alone. A helper would also touch every file and is a separate refactor. Order matters. subscribeOn(io) has to stay paired with the first call and observeOn(mainThread) with the second. Swapping them would run the network request on the main thread and call back on a background thread, which would break view updates in onNext.

Other files need the same fix. A few also call Gson's n, which should become fromJson, and the remaining call sites in files I haven't gone through still need a look. To verify, the project should first compile. A test should then check that the apiService call runs off the main thread while onNext and onError arrive on the main thread. Using RxAndroidPlugins and RxJavaPlugins to swap in test schedulers would make this easy to assert.